On the vehicle alerts screen, the Subscriptions tab comes back empty after the screen is recreated, for example after a rotation. The tab should fetch and list the vehicle's subscriptions again, and allow deleting and editing them, just as on first open. The Alerts tab has the same problem and needs the same fix. Right now a simple rotation makes the user's subscriptions disappear.

SubscriptionsFragment gets its UserDetailViewModel only through a constructor field. Every request reads its ids from that field, and when it is null nothing is fetched and the list stays empty. When the framework recreates the fragment, it goes through the no-arg constructor, so the field ends up null and the tab shows nothing. The framework does restore a fragment's arguments Bundle across recreation, so I'll have the constructor also put the model into the arguments with putParcelable under "userDetailViewModel". In onAttach, I'll read it back whenever arguments are present. onAttach runs before any fetching, and this works both on first creation and on recreation. Moving to a newInstance factory would be cleaner, but then every caller would have to change. Keeping the constructor means callers stay as they are. A bare no-arg instance without arguments still behaves as before and leaves the list empty.

UserDetailViewModel probably already implements Parcelable; I should confirm that. AlertsFragment gets the same treatment, restoring the model in initView. The class comment should describe the new behaviour. A Robolectric test should open AlertsListActivity with a user, recreate it, and then wait until the alerts adapter is set and the subscriptions count reads "Total Subscription : 1".